The piece base class in the brick game carries misspelled names that have spread through the codebase. The public cell-height constant is spelled CELL_HEIGTH, and the protected timer field is spelled eclapsed, with the same typo in its comment. Other classes, including GameWorld and piece subclasses such as E8, reference the misspelled constant. So anyone reading, searching or extending the code trips over it. I want these names spelled correctly everywhere they are used, with gameplay and rendering behaving exactly as before. The project should still compile cleanly.

Element is the abstract base for all pieces. It keeps a position, a shadow position, a state and a float timer named eclapsed. It also holds two public cell dimensions: CELL_WIDTH and the misspelled CELL_HEIGTH, both 30. In the MOVING state, update adds dt to the timer. Once the timer reaches CELL_HEIGTH divided by the current level's velocity, it subtracts that amount and lowers pos.y by one cell. The height constant also appears in the texture drawing, the two outline passes, the shadow rectangles, both shadow-computing routines, the single-row drop, the row/column math used for rotation, the row getter and getHeight.

Nothing is broken at runtime. The problem is purely naming. CELL_HEIGTH sits next to a correctly spelled CELL_WIDTH, so a search for "HEIGHT" misses it and new code is easy to mistype. The eclapsed field and its comment read as a typo too. Since the constant is public, the misspelling has leaked into other classes. GameWorld aliases it as CH, and E8 uses it in its shadow computation.

I plan a straight rename: CELL_HEIGTH becomes CELL_HEIGHT and eclapsed becomes elapsed, and I fix the comment. I also considered keeping the old constant as a deprecated alias pointing at the new one, so outside code would keep compiling. But the constant lives inside this game, and every caller can be fixed at the same time. An alias would just leave two names for one value, which is the kind of confusion I'm trying to remove. The field is protected, so only subclasses and classes in the same package could touch it. I still need to check each subclass and same-package class for references to eclapsed and rename them as well.

Values and expressions stay identical. The constant is still 30 and the timer still starts at 0. The leftover-time logic keeps subtracting rather than resetting, so the average drop rate and the one-cell-per-update cap are unchanged. The truncating row calculation, the column clamp for rotation and the draw offsets keep their exact arithmetic. The only risk is a missed reference. That would fail to compile, not misbehave, so the compiler will catch it. Reflection or string lookups of these names would slip past the compiler, but that seems unlikely here. A project-wide search for both old spellings settles it.

Outside this class, GameWorld's CH alias and E8's shadow.set call must switch to CELL_HEIGHT. The other piece subclasses probably use the constant in their own shadow or rotation code, so they need the same update. GameWorld has two more typos fixed alongside: uppdateContent becomes updateContent on the running frame, and getMovingtElement becomes getMovingElement. Those renames also need their declarations on the frame class and every caller changed, such as input handling or screens that fetch the moving piece. Other callers still need a look to confirm nothing is left behind.

For tests, the main check is that the whole project compiles. Beyond that, a behavioural test is worth having. With a known level velocity, it should confirm that a piece in MOVING drops exactly one cell once the timer crosses CELL_HEIGHT divided by that velocity, and carries the remainder forward. It should also check that getHeight equals rows times CELL_HEIGHT times scale, and that the row getter truncates as the comment describes. If these match the values from before the rename, nothing moved.